The activity that asks users to accept an updated EULA or privacy policy at launch no longer fits the reworked onboarding and core APIs it depends on. The welcome screens now take a workflow rather than a flow. The navigation host's completion callback has a new name. The consent-recording functions have been renamed. Reading a Serializable extra is now an Intent extension. Callers also expect to build this activity's intent through `getIntent(context, documentUpdateMode)` with a possibly null context. The activity should work with all of this again and behave as before: show the required documents, then return RESULT_OK and close.

Today the activity reads its DocumentUpdateMode from the "mode" extra through a free-standing `getSerializableExtraCompat(intent, …)` helper. Its companion offers `createIntent(context, mode)`. In setContent it builds a ConsentDocument for the EULA and one for the privacy policy, each only when the mode requires it, and null otherwise. Each pairs the document URI with a recorder, `ExpirationChecker::updateLastEulaConsentInstant` or `OnboardingStatusChecker::updateLastPrivacyPolicyConsentInstant`. It wraps them in `OnboardingWelcomeViewModel.Flow.DocumentUpdate` and hands that to OnboardingWelcomeNavHost with `onComplete`. The view model now declares a sealed `Workflow` with `Welcome` and `DocumentUpdate` subclasses. Its ConsentDocument takes a no-argument `onConsented`. So the `Flow` reference and the old call shapes need updating.

I'll keep the structure and follow the new names. I'll call `intent.getSerializableExtraCompat("mode", DocumentUpdateMode::class.java)` as an extension and keep the same key, so getMode still reads back what the intent builder writes. The companion function becomes `getIntent(context: Context?, documentUpdateMode)`, because that is the signature callers now use. I'll build `Workflow.DocumentUpdate` and pass it with `onWorkflowComplete`. The completion block stays the same: set RESULT_OK, then finish. The recorders become `ExpirationChecker::recordRefreshTime` and `OnboardingStatusChecker::recordPrompt`. Both must stay no-argument references to fit `() -> Unit`. Whether they record the same consent moments as before still needs a look at those objects.

The nullable context is worth checking. I'm not sure how constructing the Intent behaves if a caller really passes null. Callers of the old `createIntent` have to move to `getIntent`. A test should pin down a few things. A mode round-trips through the intent under "mode". A mode that does not require a document yields null for it in the workflow. Completing the workflow sets RESULT_OK and finishes the activity.